The insurer-copy job test only checks that TravelSure (insurer 7) is copied from DEV to TEST. It never checks that other insurers are still reachable afterwards. After copying, the agent should be able to pick a different insurer, such as "12 MetroCare", from the company combo and see it displayed. This shows the copy flow works for more than one hard-wired insurer.

Today the test drives the copy of insurer 7 and then checks the backend. It confirms that /api/v2/insurer/7/TEST holds TravelSure with environment TEST, and that the DEV record still reports DEV. Nothing exercises a second insurer, so a page or backend that only knows TravelSure would still pass. The sibling jobs are gaining the same kind of second-entity check. The partners test now opens MetroCare's customization, and the save test now re-picks insurers from the Company combo. So I want this job to prove the same for the copy page.

I'll extend the existing test method rather than adding a new one, since the page is already open. I find the first ComboField in AccountsUi.shown() and pick "12 MetroCare" through CsmUi.pick. I take the first combo instead of looking it up by label, matching what the save test does on the card page. Then I wait up to 300 with AppHost.waitFor until "MetroCare" appears in AppHost.texts(), and I put the dumped texts in the assertion message. This needs imports for AccountsUi, ComboField and View, and the class Javadoc should be updated. The backing data probably also needs MetroCare with a DEV environment, which is worth checking in the fixtures.